Several local variables across the app have meaningless names such as xsList, tmm and temp. In the recipe share popup, the array of language labels shown when sending a recipe by email is called xsList. Readers have to trace its use to learn what it holds. Give these variables descriptive names without changing any behaviour.

In sendToEmail, xsList holds the localized labels for English, simplified and traditional Chinese, Vietnamese, Korean, Thai, Portuguese and Spanish. It is passed to asCenterList under the select_recipe_language title. The code array beside it holds the matching language codes. The existing comment explains that the two arrays are parallel, so it names xsList too. I am renaming the array to languages, which says what it is. I will update both the comment and the asCenterList argument so nothing refers to the old name. I could rename code as well, but it is already clear enough, and leaving it alone keeps the change small.

This is purely a rename. The array contents, their order and the index pairing with code stay the same, so position 1 still sends "zh". There is no new logic to test, so a successful compile is the main check. A quick manual pick from the popup would confirm the selected language still maps to the right code. The same kind of cleanup applies elsewhere: tmm becomes parts in the XMPP message listener, and temp becomes params in the health check activity.